Code that needs "who is signed in" gets the answer in several different ways. Some places call `User.getCurrentUser()`, others `User.getCurrent()`, and "is this me" checks go through `isSelf()`. We want one shared source for the current user and one ownership check used everywhere. The comment screen's send and delete logic should use them and behave as it does now.

This screen asks `User.getCurrentUser()` for the author of a new comment. It decides whether to show the delete menu group by checking several things: the pending comment has a non-zero id and a user, and the show is type 1 with a user. Then either the comment's `user.id` must equal the current user's id, or `currentShow.user.isSelf()` must be true. Other screens do the same job with `User.getCurrent()` or `isSelf()`. The cause is that the current-user lookup is spread across `User` in more than one form. I'm moving every caller to a single `Me.getCurrentUser()` and renaming the ownership check to `isMe()` in the same sweep. This beats keeping the old static methods as aliases, which would leave two spellings in use.

In the delete condition, the comment's side now compares `uid`, the field the trend-goods comment code compares. The current-user side still reads `id`. I need to confirm that `uid` and `id` hold the same value on the user `Me` returns, or the delete item could vanish for the viewer's own comments. All other callers of `isSelf()`, `getCurrent()` and `getCurrentUser()` must change too, and each caller of `getCurrent()` or `getCurrentUser()` needs the new import. A test should pin down four cases. The delete group shows for the viewer's own comment on a type-1 show, and for any comment on the viewer's own show. It stays hidden for a comment with id 0 or for a show of another type. A sent comment should carry the current user.